The setters in LTPushMessage name their parameters in a capitalised, underscored style such as Alarm_time and Gid. This clashes with Java naming conventions and with the cleanup going on across the push and networking code. The parameters should use camelCase, and behaviour must not change.

Right now setAlarmTime, setAlarmType, setChannelNo and setGid each take a parameter written like a field, for example Alarm_time, Channel_no or Gid, and assign it to the matching snake_case field (alarm_time, alarm_type, channel_no, gid). This is only a readability problem. The capitalised names look like types or constants, which jars with the rest of the cleanup: renames such as fields in FcmIntentService, token in onNewToken, and getInstance in NetRequest. I rename the parameters to alarmTime, alarmType, channelNo and gid and keep every assignment writing to the same field as before.

I leave the fields themselves alone. They may be read by name elsewhere, possibly through JSON mapping, so renaming them would be a wider change that needs its own check. For setGid the parameter now shares the field's name, so the assignment has to keep the explicit this.gid. The public method names stay the same, so callers need no edits. A simple test is to call each setter and check that the matching getter returns the same value.